The explode screen starts its gallery, album-picker and camera activities with bare request codes (5, 3 and 4). The host activity and the user-center screen match these results against their own request-code and result-code constants. Literal numbers are hard to follow and can silently drift out of sync with the handlers. Every request should use the shared named codes so that sender and receiver visibly agree.

In ExplodeFragment, the gallery branch calls getActivity().startActivityForResult with 5. The album picker launching AlbumActivity uses 3, and the camera capture intent uses 4. Because the activity launches the requests, the results arrive in ExplodeActivity.onActivityResult, which switches on requestCode and already has a REQUEST_PICK_IMAGE case. That means the fragment and the activity must agree on numbers the fragment only writes as literals. I'll pass ExplodeActivity.REQUEST_EXPLODE_IMAGE_GALLERY, REQUEST_PICK_IMAGE and REQUEST_CODE_CAPTURE_CAMERA. These constants have to exist on ExplodeActivity with values that keep the current behaviour, probably 5, 3 and 4. I still need to confirm that. UserCenterFragment also hosts this fragment and has its own REQUEST_PICK_IMAGE case, so its codes should line up too.

The same cleanup applies to result codes. The literal 30 becomes UserInfoActivity.RESULT_PICK_IMAGE_FINISH, and the sign-out setResult(1) becomes UserCenterFragment.RESULT_CODE_SIGN_OUT. That constant has to stay distinct from RESULT_OK, which is -1. A test should launch each of the three flows and check that the matching onActivityResult branch runs, for example that updatePhotosList is called after an album pick.